When a screen opens from a deep link such as drareria://zonesettings/<controllerId>, the new activity gets only the controller id and the query extras. It does not know which home the controller belongs to, so screens that need the home cannot work from a link. The home of each device should be known from the homes the app has already loaded, so linked screens get the right home.

Today UserState's peekAtCall watches each successful call, but only for user data. It updates the name from GetUserResponse and the units from UpdateUserPreferenceResponse. Location responses go past it. The deep-link builder in EntryPoints needs to look up a location id from a controller id, and that mapping has to come from somewhere. I plan to keep a deviceIdToLocationId map in UserState. peekAtCall can fill it from GetLocationResponse, which has one LocationSummary, and from ListLocationsResponse, which has a list of them. A small addDevices helper puts each DeviceInfo id against its summary's location id. I prefer this to a fresh server lookup when the link opens, because UserState already sees every call and the homes are usually loaded by the time a link is followed.

If a device has not been seen yet, the lookup returns null. I still need to check that putLocationId copes with null. A device that moves between homes is remapped on the next load, because put overwrites the old entry. The map also has to be declared in this class and reachable from EntryPoints. A test should feed both response types into peekAtCall and then check the device-to-home mapping.